Editing the label of a pin that has no configured setting, such as a special or system-function pin, makes the label-edit handler fail instead of ignoring the edit. Such edits should produce no command and leave the model unchanged, rather than throwing.

The handler looks up the pin by the label's parent id. It then searches the configured pin settings for one whose pin equals it. After that it maps over the pin lookup result and calls configuredPin.get() inside the lambda. When no PinSetting matches, as with special or system-function pins, that get() throws. The existing comment admits this assumption. The outer Optional is the wrong one to map over: it only says the pin exists, not that it has a setting.

I'll map over configuredPin itself and pass the found PinSetting to SetCommand.create on the name feature. A missing setting then gives Optional.empty(), the same result as when the pin isn't found. I prefer this to an explicit isPresent check because it is shorter and keeps one return path. Callers probably already handle an empty result, since the unknown-pin case returns one; I should still confirm that. A test should pin down two things: editing a label on a pin with no setting returns empty without throwing, and editing a configured pin still yields a SetCommand that renames its PinSetting.